On the live TV screen, a channel played from the favourites can be unstarred with the "Favorito" star. It then leaves the favourites' list but keeps playing in the preview. Pressing the star again does nothing, so the user cannot undo the unstar. The star should still reach the playing channel and favourite it again.

Today `playingGroup` is found by searching the groups shown plus `groupsCache[p.categoryId]` for a group whose variants contain the playing id. When the channel plays from the favourites and is unstarred, it drops out of the favourites' groups. The category it played from is probably the favourites pseudo-category, so the cache lookup holds nothing for it either. `playingGroup` becomes null and the star has no target. I will keep the last group that was found in a remembered one-slot holder, `lastPlayingGroup`. I add it as a last fallback in the search and refresh it whenever a match is found. Searching the other categories' lists for the channel is another option, but it costs more and may not be loaded. The remembered group is the last one found to hold the playing channel.

The fallback only applies while the same id is playing, because a different channel will not match the stale group. The test favourites "1. Jornal 24h" and opens the favourites category. It clicks the channel and then the star, and waits for the channel's name to vanish from the list. It then clicks the star again and expects `favorites.ids` to be non-empty.